The preference delegates (string/string-set, boolean, enum) and the stores that use them identify properties by a project-specific key type instead of Kotlin's standard property reflection type. They should accept ordinary Kotlin property references so they work as normal Kotlin property delegates.

Today `PreferenceDelegate` declares `getValue` and `setValue` against `ConfigKey`, and every implementation follows it, including `StringLikePreference`. That class keeps a String for kind 0 and a Set of strings for any other kind. The stores (`ConfigStore`, `FeatureFlagStore`, `DeviceIdSettings`) build `ConfigKey[] delegatedProperties` from `PropertyRef` objects and touch `PropertyRefs.factory` once in their static blocks. Some of them import `ConfigKey` from `reflect` and the interface imports it from `reflection`, which probably needs a look. Because of this custom type, Kotlin callers that hand a delegate a real `KProperty` cannot use it. I could wrap `KProperty` in an adapter, but that keeps a second parallel type around for no gain. So I am switching the parameter type to `KProperty` everywhere.

In `StringLikePreference`, only the signatures and the import change, and the key/kind/store logic stays as it is. The interface, `BooleanPreference`, `EnumPreference` and the three stores have to move in lockstep. In the stores, `PropertyRef` becomes `PropertyReference1Impl`, with a trailing 0, and the discarded factory read becomes `Reflection.property1`. The array indices and order must stay the same, since the getters and setters index into them.

A test should do three things:
- round-trip both string kinds through a `KProperty`;
- confirm that a null property is still rejected, as the interface documents;
- check that each slot in `delegatedProperties` names the right property.